In the abstract Model class, the ID lookup methods getFightModeID and getFunctionID take a parameter named `i`, and the function-spec loop also uses `i` for a FunctionSpec. Readers mistake these for loop indices. Rename them to say what they hold, without changing behaviour.

Right now getFightModeID(int i) and getFunctionID(int i) filter flightModes and functions by comparing each element's getId() with `i`. They return the first match, or null when nothing matches. In the method that collects function specs for a flight mode, the enhanced-for variable is also `i`, but it holds a FunctionSpec. So the same single letter stands for an id in one place and an object in another. The javadoc already says "with this id", so naming the parameter `id` fits it, and `spec` says what the loop element is.

This is a pure rename. The lambdas capture the parameter, so each reference inside them has to change along with it. Parameter names are not part of the Java method signature, so callers need no changes. I am leaving the misspelled method name getFightModeID alone, because renaming it would break callers. No new test is strictly needed. Existing tests of lookup by id, including the null-when-absent case, should still pass.